The activity-retained component of the app's Hilt graph does not yet supply the two entry points Hilt's activity managers need. It cannot hand out a builder for the per-activity component, and it cannot return the retained lifecycle. Without these, activities cannot get their component and retained-scope cleanup cannot run. Both should work like the rest of the hand-maintained graph.

This retained-component class declares ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. It also already keeps a double-checked provideActivityRetainedLifecycleProvider built from a SwitchingProvider. What it lacks are the two methods those interfaces require, activityComponentBuilder() and getActivityRetainedLifecycle(). I plan to implement both. The builder method returns a fresh ActivityCBuilder wired with singletonCImpl and activityRetainedCImpl. The lifecycle method calls get() on the existing provider and casts the result to ActivityRetainedLifecycle. I reuse that provider rather than making a new lifecycle object so that each retained component keeps exactly one lifecycle instance.

The entry-point interfaces are nested in package-private manager classes in hilt-android, so the file needs a file-level INVISIBLE_REFERENCE suppression, with a comment explaining why. Other files in the graph need matching work: the singleton component's retainedComponentBuilder, the ViewModel builder and factory on the activity component, and the ViewModel map. A test should check two things. First, repeated getActivityRetainedLifecycle() calls on one component return the same instance. Second, the built activity component shares this retained component.